The loan wizard tests spell out the same licence-finishing steps twice: typing the seat count, kilometres, guaranty and transfer counts, attaching two licence copies, waiting for "已上传", then tapping 下一步. One copy sits in the test expecting the "请上传行驶证照片" toast, the other in the helper that walks past the licence step. These should live in one place so changes to this step stay consistent.

Right now two places in LoanWizardTest run an identical sequence against the LCarMsgActivity. Both type edt_zuoweishu "5", edt_kilometer "3.5", edt_guarantyTimes "0" and edt_transferTimes "1", attach 2 files to ly_vehicle_license, wait for txt_vlupload_status to read "已上传", and click txt_next. The test that asserts the "请上传行驶证照片" toast does this after typing the frame, name and use type by hand. The step helper that returns the next activity does it after albumPhoto fills edt_frame to 17 characters. If the licence form changes, both copies have to be edited in step, and they can easily drift apart.

I'll pull the shared block into a private static helper, completeLicence(licence), which ends with the click on txt_next and returns nothing. Navigation stays with the caller. The step helper still returns next(licence) itself, while the toast test calls the same helper and then asserts toasted("请上传行驶证照片"). Folding next() into the helper would break that test, because on that path the wizard is expected to stay on the licence screen. The hand-typed frame, name and use fields, and the albumPhoto plus length wait, stay in their own callers, since they are what tells the two paths apart. No production code changes, so the existing tests should pass unchanged and still check the same behaviour.